The permission and cache-clearing callbacks across several presenters give their result a meaningless name, `aBoolean`. This makes it hard to tell at a glance what the true/false value stands for. Examples are whether the user granted read or camera permission, or whether a cache or login-data clear succeeded. These lambdas and callbacks should say what the flag means, and behaviour should not change.

In this presenter, `onSelectImage` and `takePicture` both subscribe to `permissions.request(...)`. Each receives its Boolean result as `aBoolean`. `onSelectImage` checks it after `isAttach()` before building the picker bundle. `takePicture` requires both `isAttach()` and the flag before calling `toTakePicture`. The name gives no hint that the value is the combined permission result. For `takePicture`, that result covers both the read permissions and `PermissionConfig.CAMERA`. I am renaming it to `granted`, which reads naturally in `if (granted)` and `isAttach() && granted`. I am not rewriting the conditions, extracting helpers or touching the permission arrays, because the aim is readability with no change in behaviour.

The same placeholder name appears in other presenters, so I am renaming those too. UserCenterPresenter's image and camera handlers, and the `PermissionUtil2.checkPermission` callbacks in ImageSelectPresenter and LocalPhotoMediaPresenter, become `granted`. SettingPresenter's consumers are not about permissions. There the flag reports whether clearing succeeded, so `cleared` fits better than `granted`. Each identifier is a local parameter, so nothing outside its own lambda or method is affected. No test should need to change. Existing behaviour is the only thing to pin down: a denied permission still skips the picker or camera, and a failed clear still does not finish the view.